The presenter that fetches the default user and requests a WeChat prepay order is hard to read. Each OkGo request chain opens with an awkward parenthesised cast of the request to its typed post type. The `getDefaultUser` method also has a capitalised parameter `Token`, which breaks Java naming conventions, and the contract interface repeats that name. Clean this up so the code reads like ordinary Java, while sending exactly the same request parameters as before.

Right now both `getDefaultUser` and `getPreWeiXinPay` build their request as `OkGo.<String>post(...)` with `.tag(this)`, then wrap the result in an explicit `(PostRequest<String>)` cast before chaining `.params(...)` and `.execute(...)`. The cast only restates the typed request that the rest of the chain already has. OkGo's builder methods probably return the concrete request type already, so the cast adds noise and forces the `PostRequest` import. I expect the plain chain to compile without it, and I will confirm that when I build.

Separately, `getDefaultUser` names its second parameter `Token`. An upper-case name reads like a type or a constant. I will rename it to `token` in the presenter and in `GetDefaultUserContract.Presenter`, so the signatures still match. Callers pass arguments by position, so they are probably unaffected, but the view side still needs a quick look for anything that mirrors the name. The string key sent to the server must stay `"Token"`, because that is the wire contract. Only the Java variable changes. Rewriting the cast into local variables or a helper would be a larger change for no gain, so I am only removing the cast and the now-unused import.

There is nothing to change in behaviour. A check should confirm that both requests still send the same parameter names and values, especially `Token`, and are still tagged with the presenter.